Photos that get rotated before display always turn by 90 degrees, whatever their EXIF orientation says. Upright or upside-down images therefore come out wrong. An unreadable path also crashes the method instead of returning null. Images should be rotated to match their recorded orientation.

Right now the method in BitmapUtils decodes the bitmap and reads the ExifInterface orientation tag. The switch on that value has no cases, so the reading is thrown away. The code then always builds a Matrix with postRotate(90) and calls Bitmap.createBitmap on the result. Any photo not taken in the 90-degree orientation comes out turned the wrong way. If the path can't be decoded, b is null and b.getWidth() throws.

My plan is to set degrees from the switch: 90, 180 or 270 for ORIENTATION_ROTATE_90, _180 and _270. Everything else, including a missing tag (default 0) or a null exif, stays at 0. I'll keep the existing createBitmap path and pass degrees to postRotate, so I'm only changing the one value and not adding a separate no-rotation branch. The whole rotation goes inside a null check on b, so an undecodable path returns null.

I'm not handling the flipped and transposed EXIF values here. Tests should cover each of the three rotate orientations, a normal or untagged image coming back unrotated with its original dimensions, and a bad path returning null without throwing.